The track info dialog shows title, artist, album, year and stream details, but not the item's description. It should show that description too and always open scrolled to the top. A lookup in progress, and the dialog it opens, should probably survive a screen rotation without the orientation being forced.

Right now the two metadata callbacks, the fallback runnable and the cancel listener all call restoreOrientation. The three completion paths also copy item.getRequestedOrientation() into requestedOrientation, call prepareTrackInfoDialog and call forgetTrackInfoLoader. So the dialog's content depends on orientation handling and a prepare step, and the description never reaches it. I want plain activity state instead. Each path clears pendingTrackItem, stores the description in trackInfoDescription and sets trackInfoScrollY to 0. The dialog can then probably be rebuilt from those fields after a configuration change, rather than locking rotation while the lookup runs. I null trackInfoLoader directly, before showDialog(2), so a late cancel finds no loader and does nothing.

The activity needs the new fields. Its dialog creation needs to render the description and apply the scroll offset, and it probably needs to save and restore them. restoreOrientation, forgetTrackInfoLoader and prepareTrackInfoDialog still need a look to see whether anything else uses them. Tests should pin down each completion path and the cancel path. On completion, the pending item and loader are null, the description matches the item, the scroll is 0, showingTrackInfo is true and dialog 2 shows. On cancel, the loader is cancelled and cleared, the pending item is cleared and dialog 3 is removed.